In the room settings' advanced access section, an unencrypted room shows only a bare button, and tapping it turns encryption on straight away. Nothing warns the user first, even though encryption cannot be turned off again. The section should instead show the encryption setting as a toggle row. Switching it on should first ask for confirmation, with an explanation of what encryption means, and only a confirmation should enable it. Once the room is encrypted, the "verified sessions only" option should still appear.

Today AccessAdvanced branches on settings.isEncrypted. An encrypted room gets a "room encrypted" text and a Toggle for onlyVerifiedSessions. An unencrypted room gets an OutlinedButton that calls vm.enableEncryption() directly, enabled by may.enableEncryption, with RoomDialogFunction(6) as its label. There is no confirmation step. The shared RoomComposables 2 already draws the encryption toggle together with the verified-only option, and its ScopeAction 0 is meant to raise a question state instead of acting. So I would rather drive that composable than keep an ad-hoc branch here.

I'll hold a remembered ComposeState of a boolean as the "encrypting" question and pass it, with settings and a Callback3 that forwards to vm.setOnlyVerifiedSessions, into RoomComposables(…, 2). When the state is true I show an AlertDialog titled encryption_turn_on, with create_room_encrypted_description as its text. Confirm clears the state and calls vm.enableEncryption(), labelled by RoomDialogFunction(6) as before. Dismiss, or a tap outside, only clears the state, labelled by RoomDialogFunction(7). The callback is remembered per vm so it isn't rebuilt on every recomposition. I still need to check how RoomComposables 2 handles may.enableEncryption, because the old button used that flag. DialogBuilder.renderToggleRow also needs care: when bit 4 of the defaults mask is set, the row has to be enabled, since that is the composable's default. Otherwise the toggle would come out disabled.

The test has to follow the new flow. The settings screen now shows room_info_encrypted as the toggle's label. Tapping it must bring up the description, and only tapping encryption_turn_on in the dialog makes the room encrypted. After that, the verified-only toggle appears.